The view-binding code in RadiusPickerPopup, and in similar spots across the widgets, still casts every findViewById result by hand and uses snake_case locals like btn_cancel. That adds noise and strays from normal Java naming. Tidy it so the binding reads cleanly with no change in behaviour.

In bindViews, RadiusPickerPopup looks up the cancel and OK TextViews and the WheelView, casting each result explicitly. It then styles the wheel, registers itself as click listener on both buttons, sets a RadiusWheelAdapter and populates the radius options. The casts are probably left over from when findViewById returned a plain View. If the compile SDK the project targets has the generic findViewById, the target type is inferred from the assignment and the casts are redundant. I'll check that SDK level before relying on it. The locals btn_cancel and btn_ok also break camelCase.

I'll drop the casts and rename the locals to cancelButton and okButton. The resource IDs stay as they are, because the layout owns them. The other similar call sites, plus the odd parameter names in the adapter, get the same treatment for consistency. There is no runtime difference, since a wrong view type still fails at the assignment. A test only needs to confirm that both buttons still trigger onClick and that the wheel is populated.